The payment web page screen turns on WebView remote debugging in every build, including release builds, and lets HTTPS pages load any HTTP subresource. Debugging should stay available only in debuggable builds. Mixed content should follow the browser's default compatibility behaviour, so payment pages still render while release builds stop exposing their WebView contents.

Inside the `BDWebViewActivity` setup, `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. Because it is a static call, it turns on inspection for every WebView in the process, in debug and release builds alike. The settings block also uses `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP scripts and frames load inside HTTPS pages without restriction. I will tie debugging to whether the app is debuggable, reading `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this to `BuildConfig.DEBUG` because this activity may live in a library module, where that constant can reflect the library's own build type and not the app's. The flag check also needs no generated class.

For mixed content I choose `MIXED_CONTENT_COMPATIBILITY_MODE` over `NEVER_ALLOW`. Payment pages probably still pull some passive HTTP assets such as images, and blocking those outright could break rendering. Compatibility mode still blocks active mixed content. The only new import is `ApplicationInfo`. Tests should confirm that a debug build can be inspected and a release build cannot. They should also confirm that an HTTPS payment page with an HTTP image still renders while an HTTP script is refused.